The memory game page is hard to read and maintain. Its grid-building code, result handling and teardown use generic local names such as viewgroup, linearlayout, imageview, layoutparams1, k, l and flag. Layout sizes are raw -1 and -2 instead of the platform's named values. Anyone working on the card deal or the win/loss flow has to work out what each variable holds before changing anything. The page should read plainly: variables and parameters named for their role in the game, and layout values written as their named constants. Gameplay, layout, scoring and cleanup must behave exactly as they do today.

The page builds a 4×4 card grid in buildGrid. For each of four rows it creates a horizontal LinearLayout. For each of four columns in a row it creates a clickable ImageView showing the card back. It draws a random index from deck, reads the face index stored there, and removes that entry. It tags the view with the matching cardFaces entry, attaches a CardClickListener, sizes the view to cardWidth by cardHeight, and gives it left and top margins of cardMargin. showResult adds 100 points on a win, shows a GameResultPage and records it as the current page with type 3. The teardown loop walks every row and card, clears each drawable's callback, then nulls the image.

None of this is wrong. The problem is that the names say nothing about intent. In the deal loop, k and l are two different kinds of index: a position in deck and a position in cardFaces. Mixing them up is an easy mistake that would quietly break the pairing. "flag" hides the fact that the boolean means the player won. The raw -1 and -2 given to LayoutParams make a reader recall that they stand for MATCH_PARENT and WRAP_CONTENT.

I plan a rename-only pass with no logic change. Locals become row, card, rowParams, cardParams, deckIndex, faceIndex and resultPage. Parameters become parent, won and tab. The numeric layout arguments become LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which have the same values, so measurement does not change. I could also tidy the structure, for example the second setLayoutParams call after setMargins, or pulling the deal step into its own helper. I am deliberately not doing that here. Mixing restructuring into a rename makes the review much harder to trust. Keeping each statement in place means a reviewer only has to confirm that each name maps one to one.

The same naming problem runs through the classes that work with this page. CardClickListener, TimerHandler and FlipHandler all take parameters such as memorygamepage or imageview, and CardHideListener takes c. FlipHandler has arraylist, animation and animation1, and TimerHandler an unnamed int i for the remaining time. GameResultPage has button1 to button3 and gamePtString. TitleLayoutListener uses raw RelativeLayout rule numbers 1 and 15 with -1, which are RIGHT_OF, CENTER_VERTICAL and TRUE. I am renaming those in the same pass so the game module reads consistently. The renamed constructor parameters that match field names need an explicit this. qualifier so the assignments reach the fields they shadow. No class, method or field that callers use changes name. buildGrid is private, and showResult keeps its signature apart from the parameter name, so no call sites need edits.

The edge cases are the ones a mechanical rename can break. A name that now shadows a field and silently assigns to itself is one. A missed occurrence left pointing at an old name is another, though the compiler would catch that. A constant substituted with a different value than the literal it replaces is the third. I will check the MATCH_PARENT/WRAP_CONTENT and RelativeLayout rule substitutions value by value. I will also check that the comments about the 100-point link between showResult and GameResultPage still refer to the right names.

A test should pin down unchanged behaviour. After buildGrid with a full deck, the parent should have four rows of four cards. Each card should be cardWidth by cardHeight, with left and top margins of cardMargin and zero on the right and bottom. The deck should be 16 entries shorter, and every card should carry a tag from cardFaces. showResult(true) should add 100 points and showResult(false) none, and both should leave currentPage with type 3. After teardown, every card's drawable should be null and the grid should be empty.